Taking a screenshot from the full-screen video dialog has several rough edges. If the dialog is dismissed before the capture finishes, the success toast path calls into a detached fragment and can crash the app. If the save fails partway, the output file stream is left open. On devices below API 24, or when the capture request itself throws, the background thread started for the capture never stops. Screenshots should save reliably, show the success message only when the dialog is still attached, and leave no stray threads or open files.

Right now the screenshot handler starts a `HandlerThread`, then on API 24 and up calls `PixelCopy.request` on the player's `SurfaceView`. In the callback, a status of 0 opens a `FileOutputStream`, compresses the bitmap as PNG and posts a toast through `getActivity().runOnUiThread`, using `getContext()` inside the runnable. Only after that does it flush and close. The callback runs on the handler thread, possibly after the dialog is gone, so `getActivity()` or `getContext()` can return null and throw. An exception from `compress` or `flush` skips `close()`. Unless an unchecked exception escapes it, the callback ends by calling `handlerThread.quitSafely()`. Outside the callback nothing ever stops the thread, neither on older API levels nor when `PixelCopy.request` throws, for example on an invalid surface.

I'm switching the stream to try-with-resources so it always closes. I'm also moving the flush ahead of the toast so the message only appears once the data has been written. I'll read `getActivity()` into a local once, skip the toast if it is null, and use that same activity for both the context and the string lookup, so the runnable doesn't reach back into the fragment later. For the thread, I'll wrap the `request` call and quit the thread if a `RuntimeException` escapes, then rethrow. Swallowing the exception would hide real failures. I'll add an else branch that quits the thread below API 24.

Tests should check three things: the thread terminates in every path, dismissing the dialog before the callback fires doesn't crash, and a successful save still shows the toast.